Modules register their router targets through several differently named helpers: this one uses RouterRegistry.register, and others use RouteRegistrar.register. Route-to-page binding should go through one consistent entry point in every module, including the web module's WebActivity registration, so the router API is coherent and easier to maintain.

WebModule.onCreate currently binds WebMR.getInstance().webViewPage() to WebActivity through RouterRegistry.register. Other modules such as BookDetailModule and PayCoreModule do the same job through RouteRegistrar.register. Their module routers are also built through Router.getInstance().of and import Route from packages that differ between modules. The router foundation now gets a single binder class, RouteBinder. Its bind(routeIntent, target) registers the intent's action and class against the target through Router.getInstance().registerActivity. It also offers bindComponent and bindCallback. So the web module should call RouteBinder.bind with the same arguments, and its import should change to match.

I'm keeping the JsRegistry bridge and handler setup as it is. Only the route call changes. The bind method takes the target as Class<?>, so passing WebActivity::class.java works without any change on the caller's side. Every module that still uses RouterRegistry or RouteRegistrar probably needs the same switch, and I still need to look at whether anything else references them. A Robolectric test should check that binding an MR route and calling start() launches the bound activity, and that the intent's action and fields come back through restoreIntent.